Tapping a non-web link in the in-app web page, such as a market: link, crashes the app when no installed app can handle it. Instead, the user should stay on the page and see a short message saying no app was found to open the link.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that starts with neither "http:" nor "https:" and calls activity.startActivity on it, then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app probably goes down. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. On that path I show a short Toast, "No app found to open this link", and still return true so the WebView doesn't try to load the scheme itself.

Resolving the intent beforehand with resolveActivity is the obvious alternative. On newer Android, package visibility rules can make it report no handler even when one exists, so catching the exception is more reliable. The http and https path still returns false. A Robolectric test should enable checkActivities on the application and pass a market: URL through the WebView's client. It should assert that the call returns true and that the latest toast carries that text.